The questions model still takes the old backend's inputs: an id, a DoctorId, an isRead flag and a PageIndex, and for the question call a content string with fild/flag values. The Q&A list must instead filter by Q&A status, page with an explicit page size, and support search, so callers can reach the current service.

QuestionsMessageMode today exposes getQuestions(id, DoctorId, isRead, PageIndex, listener) and question(id, DoctorId, content, fild, flag, listener). That shape belongs to an older API. The neighbouring models are moving the same way: the question detail call now takes notificationId, qaMasterId and qaStatus, and patient follow detail takes pageIndex and pageSize. So I'm reshaping this interface to match. getQuestions becomes qaStatus, doctorId, pageIndex, pageSize. question turns into a search call with the same fields plus a leading search string. I'll keep the listener and its load/end bracketing unchanged, and fix the doc comment so it names qaStatus and pageIndex instead of isRead. I'll also lower-case the parameter names to match the other interfaces.

qaStatus is a String, where isRead was an int. Every caller and the implementing class need updating, along with the presenter that passes these through. The first-page versus later-page callback split depends on pageIndex, so I need to check that logic still keys on the new parameter. A test should pin down that the request sends qaStatus, doctorId, pageIndex and pageSize, with search only on question.